The VPN service expects its tunnel core, the TunnelHelper built with kind 17, to start a VLESS profile over the TUN descriptor it is given, stop it, and report whether it is running. Today the helper only offers the PIN-hash and cookie-jar roles, so the service's calls to startVlessTunnel, stopTunnel and checkXrayRunning have nothing behind them. The periodic health check depends on these to restart the core and probe the route, so without them the tunnel cannot be verified or recovered.

TunnelHelper is a PinHasher subclass and a CookieJar whose behaviour depends on its kind, and its header documents those roles. The VPN service holds a kind-17 instance as its core. In its check loop, if checkXrayRunning is not true and a descriptor exists, it calls stopTunnel. Only when that stop reports success and the core then reports not running does it call startVlessTunnel with the descriptor's fd and the saved profile, or an empty string when none is saved. It runs the health probe only when checkXrayRunning is true. The helper offers none of these calls. The native core library is not part of this build, so I give kind 17 an in-process core. It keeps a running flag and answers each start and stop call with a success flag and a message. I make the flag volatile because the service's scheduler thread and its stop path probably touch it from different threads. An isLibXrayLoaded that returns true tells callers the core is present.

startVlessTunnel must fail, with "Некорректный VLESS-профиль" and without setting the flag, when the fd is negative, the profile is null, or it does not start with "vless://". That also covers the empty string the service passes when no profile is saved. stopTunnel always succeeds and clears the flag, so the restart sequence in the check loop can go ahead. I also extend the header comment to describe kind 17. Tests should cover these cases. A bad fd or bad profile fails and leaves checkXrayRunning false. A valid profile succeeds and sets it true. Stop succeeds and sets it false. A stop followed by a start restores the running state.